The setting for what sits beside the split clock is typed with an enum named ItemKind. That name says nothing about its purpose, and it sits close to a similarly vague ItemKind2 that is used for something else. Readers of the settings, the home layout and the options dialog can't tell what the values mean without looking up the enum. Give the enum a name that plainly describes the split clock's second side. Behaviour and the stored "splitSide" value should stay exactly as they are.

Today ItemKind, with constants CALENDAR, SCREEN_TIME and NONE, only backs settings.splitSide. In this screen that value decides several things: whether the layout goes compact (split clock, calendar side, calendar shown), whether screen time is hidden (split clock, screen-time side), and which three choices the "Beside the clock" OptionsDialog offers. The enum's own doc comment already calls it the split clock's second side. The generic name is the whole problem. Its neighbour ItemKind2, used for a focus-store record, makes it worse, so I'm renaming that one as well, to the onboarding-tip meaning it actually has.

I'm renaming rather than adding a new type that wraps or aliases the old one. Persistence reads the "splitSide" key by walking values() and comparing names, and it falls back to CALENDAR when nothing matches. Because the constant names stay the same, saved settings still parse. A new type would also leave two names for one concept. In this file only the import, the two comparisons and the three dialog options change.

Every other use has to move with it: the UiState settings record, SettingEdits.splitSide, the HomeComponentsKt check against NONE, CalendarStateUpdater's field and constructor, PermissionRequestAction's casts, which still request READ_CALENDAR on CALENDAR, and the LauncherHelpers parser. Any Kotlin or test code still naming ItemKind needs a search. A test should check that stored "CALENDAR", "SCREEN_TIME" and "NONE" values read back unchanged, and that an unknown value still defaults to CALENDAR.